Confirming "yes" on the delete question in the group form only navigates back. The row is never reported as deleted, so the caller's list still shows it. Confirming should hand back the group result, marked deleted with its position, before leaving.

Right now the positive button of the delete confirmation in GroupFormFragment is an inline lambda that only calls navigateUp(). Nothing is written to the previous back stack entry, so the host screen never learns the row was deleted. DialogButtonListener already has a group-form case, action 1. It dismisses the builder's dialog and builds a GroupResultDomainDao from the fragment's pass data and viewer dao with the deleted flag true. It stores that as JSON under "GROUP_DETAIL_RESULT" through setPreviousResult, then navigates up. That case still uses unclear type names and fields, though. I'll clean it up to use the AlertDialog Builder, Fragment, getPassData() and getViewerDao(), and drop the unused imports.

Reusing that listener is better than copying the publish logic into the lambda. Its group-form case already builds the result, so the result format stays the same as that case. In the fragment I pass DialogButtonListener(1, dialog, this) as the positive button listener. The "no" button stays as it is. A test should reopen an existing row at position 0 and tap the "Hapus" menu item. It should then press the positive button, wait for the host destination, and check that the saved GROUP_DETAIL_RESULT has selectedPosition 0 and isDeleted true.